The shop page and the goods detail page have action buttons whose intents no test checks yet. On the shop page these are the phone row and the address row. On the goods page they are the customer-service button and the share button with its "share goods image" option. A broken tap could ship without anyone noticing. The browse-jobs tests should confirm that each tap starts the right screen or dial intent with the right data.

The browse tests already open the shop and goods screens. They check the follow and collect actions through waitFor and State lookups. Nothing taps the phone row (ll_phone_click), the address row (rl_address_click), the customer-service button (tv_customer_service) or the share icon (iv_share_general). I want each of those covered by reusing the click and started helpers.

For the phone row I expect a dial intent whose data is "tel:05570000001". That number should match the supplier fixture, and I still need to check that the fixture actually holds it. The address row should launch MapActivity. Customer service should start a web screen with a "web_url" extra. I only assert that the URL contains "supplier_id=1&type=goods&id=101" instead of the full URL, because the host and the other query parts are not what the test is about. The share icon does not start an activity. It shows a dialog fragment, so I wait for a fragment tagged "ShareDialogFragment" on getFragmentManager(). The dialog attaches asynchronously, so that wait is needed. I then cast the fragment to ShareDialogFragment, click tv_share_goods_img on its view, and expect GoodsShareImgActivity to start. This needs the ShareDialogFragment import.

Some things still need a look. The dialog has to be shown with the tag ShareDialogFragment through the platform fragment manager, not the support one. MapActivity and GoodsShareImgActivity have to resolve from the test's package. If the screens don't behave this way yet, the production code has to change to match.